The login screen has no way to sign in with Facebook. The app already supports email, OAuth providers and TikTok, so a user who finishes the Facebook login flow needs that session turned into a Firebase sign-in. Without it, they cannot enter the app with their Facebook account.

LoginViewModel already holds firebaseAuth and routes other sign-in results through processLoginTask, which handles the resulting AuthResult task. Facebook login produces an AccessToken, but nothing hands it to Firebase. I plan to add a small entry point that takes the AccessToken and the Activity. It builds a credential with FacebookAuthProvider.getCredential from the token string, calls signInWithCredential, and attaches an OnCompleteListener bound to the activity that calls processLoginTask. That way success and failure follow the same path as the other providers, and I don't have to write separate result handling. This needs imports for FacebookAuthProvider and com.facebook.AccessToken.

The Facebook SDK can return a null token, for example when the user cancels. In that case I return early and sign nobody in. I'm documenting that behaviour in a comment. Caller wiring, meaning the Facebook callback that invokes this, probably lives elsewhere and still needs a look. A test should check two things: a null token never touches firebaseAuth, and a real token reaches signInWithCredential with a credential whose completion goes to processLoginTask.